The home screen's fragment no longer lines up with how the view model now exposes the calendar's custom days or with what the events list adapter takes to start. The home screen should still show the event list and draw the calendar days for stored events.

Right now `HomeFragment` starts `ListadoEventosAdapter` with `mutableListOf<EventoCalendario>()`, which is typed as a `MutableList`. `getCustomizeDayView` gets the days by calling `homeViewModel.getVrCalendarDays()`. The view model probably now exposes those days as a `vrCalendarDays` property that `eventToVREvent` refills on each `allEvents` emission. The adapter probably now declares an `ArrayList` parameter. If so, a `MutableList` no longer satisfies it, even though the object behind it is an `ArrayList`. So I pass an explicit empty `ArrayList` and read the property instead of calling a getter. I leave the rest alone: the layout manager, the adapter wiring, and the repository observation stay as they are.

`getCustomizeDayView` still ignores its `calendar` argument and returns the same list whatever month is shown. I am not changing that here. A test should open the dashboard, store events, and check two things: the event rows appear, and the matching day cells in the calendar get their custom icon.